The list row views in ListViewAdapter look up their icon, title and hint views through `R.id_2` instead of the standard generated `R.id` class. Other adapters and activities do the same. Every lookup should use `R.id` so view binding resolves against the normal resource IDs and the code builds cleanly.

Right now `getView` in ListViewAdapter inflates `resourceid` when there is no recycled view. It then binds `iconImage`, `titleName` and `buttonhint` with `findViewById(R.id_2.…)`. Why the name `id_2` was used is unclear. The resource compiler puts view IDs in the nested class `R.id`, so these references probably don't resolve against the generated class. Even if they do, they differ from every other resource access in the project, such as `R.layout` and `R.drawable`. The fix is to point the three lookups at `R.id.listview_iconimage`, `R.id.listview_titlename` and `R.id.listview_buttonhint`. I'm not adding an alias class called `id_2`, because that would only keep the odd name going.

The same substitution has to be made everywhere else `id_2` appears. That includes the other adapters, RunInfoActivity's `switch` cases on `v.getId()` (constant `R.id` values there), and the qualified `com.sk.customize.R` and `com.sk.cfw.selsaria.R` references. The view-holder logic and the tag reuse stay as they are. A test should inflate a row and check that all three holder fields are non-null.